The app bar's action text button content is hard to read and risky to change. It draws the action title through a call with about twenty unnamed positional arguments, unexplained flag numbers, and type names whose meaning is unclear. The intent is one accent-coloured line of button text, but that is hidden in the argument list. I want this content written as an ordinary, readable composable with named parameters. It should look and behave exactly as today: a single line, no wrapping, the button type style, the high-contrast accent colour, and empty text when the action has no title.

Today `ActionTextButtonContent.invoke` does its own recomposition skipping. If `(flags and 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ha.b` with a long positional list. Only a few of those values say anything: the text (`action.title ?: ""`), a colour from `getAccentHighContrast()`, what the code comment calls the overflow mode `2`, `false` for wrapping, `1` for max lines, and the button text style. The rest are defaults and trailing bitmask integers that nobody can check by reading. The scope type `d2` is unclear too. The other app bar contents (title, search, logo) have the same problem, so I'm cleaning them up the same way.

I'll keep the `Lambda`/`Function3` class shape so callers that pass it as row content don't change, but type it as `Function3<RowScope, Composer, Int, Unit>`. The drawing moves into a small `@Composable` that calls `Text` with named arguments: `maxLines = 1`, `softWrap = false`, `overflow = TextOverflow.Ellipsis`, and the accent colour. I'm reading the old overflow `2` as ellipsis. That needs checking against the Compose UI `TextOverflow` values, because getting it wrong changes how long titles are cut off. `invoke` hands off to the shared composable-invocation helper, and the manual skip check goes away. I still need to confirm that helper handles skipping the same way. The text style now comes from the typography's `button` entry through `TypeStyle.toTextStyle` with the accent colour passed in. I need to confirm that matches what `buttonText.toTextStyle()` produced.

Edge cases: a null title must still show an empty `Text` and must not throw. A long title must stay on one line and be cut with an ellipsis. A test should render an `AppBarItem` with a null title and one with a long title. It should check that there is a single line, the accent colour, and that the null case shows "" without crashing.